Alarm thumbnails in the push result list sometimes fail to appear, or stop loading, after the list is refreshed. Each download is tied to the row's position at the moment it was requested. If a refresh reorders or shrinks the list before the download finishes, the finished picture is looked up by a position that now points at a different alarm, or is dropped because the position is out of range. Each downloaded picture should reach the row of the alarm it belongs to, whatever happens to the list order in the meantime.

Right now, when a row's thumbnail is missing, getView starts a download with MpsClient.SearchAlarmPic and passes the list position as the sequence number. When the 6004 result comes back with a non-negative arg1, the handler checks that msgContent.seq is below list.size(). It then looks up list.get(msgContent.seq).getId() and uses that id to find the ImageView by tag. The id tag lookup is fine. The trouble is the step from position to id in between. After a refresh, that position can hold a different alarm, so the lookup lands on the wrong tag. If the list shrank past that position, the bounds check just throws the result away.

The image views are already tagged with the alarm id, and the row keeps track of which alarm it shows, so the id is the thing to carry through the request. I'll pass info.getId() as the seq. The handler can then call findViewWithTag(msgContent.seq) directly, with no trip through list and no bounds check left to get wrong. I could keep the position and try to re-match it against the list when the result arrives, but the information is already stale by then, and passing the id avoids the problem entirely. One detail still needs a look: findViewWithTag compares with equals, so the boxed seq has to match the type of the tag set on the view. If getId() returns an int and the tag is set from it, both end up as Integer. I'll check how the tag is set in getView.

Rows that scrolled away or were rebound still return null and are skipped, as before. A test should start a download, reorder or shrink the list, deliver the result, and assert that the picture lands on the view tagged with that alarm's id and on no other row.